Status codes returned by the backend are checked as bare integers (1, 0, -1) scattered across many fragments and dialogs, including the quota dialog. Their meaning should be named in one shared place, so the intent is readable and a future code change means editing one definition.

In FragmentDailogBox the cuotas callback takes the StatusResponse and compares getStatusCode() with the literal 1 before formatting the amounts with DecimalFormatSymbols. The same literal 1, plus 0 and -1, appears in the list fragments, the profile fragment and the cobranza edit dialog, often with comments explaining what each number means. I want a single domain-level definition with SUCCESS, WARNING and ERROR under a STATUS grouping in Constants, and every call site pointing at it, including this dialog's success check.

The equals call on getStatusCode() probably receives a boxed Integer, so the constants have to be int (or Integer) values 1, 0 and -1. If they were declared as long or a string, equals would quietly turn false and every response would fall through. Behaviour must stay the same, including codes outside the three being ignored. A test should feed a status of 1 to the dialog callback and confirm the formatting branch still runs.